The suspend helper `LanguageSaveCoroutine3` doesn't save anything. All it does is run `LanguageTitleCoroutine`'s database read on the IO dispatcher. The misleading numbered name makes callers and docs hard to follow. It should carry a name that says what it does, and every caller and reference should be updated to match.

In `LanguageToggleListener`, a true value from the observed Boolean launches a coroutine on a Main-dispatcher scope. That coroutine calls `LanguageSaveCoroutine3Kt.LanguageSaveCoroutine3(fragment2, dbIndex, c)`, and the comment above it names the same function. `LanguageFragment` launches the same helper from its view lifecycle owner's lifecycle scope. The helper itself only wraps `LanguageTitleCoroutine` in `withContext(Dispatchers.IO)`. Its name suggests a save step and a numbered variant, neither of which is true. I'm renaming it to `LanguageTitleOnIo`, which names the wrapped title read and the dispatcher it supplies.

I could instead fold the IO switch into `LanguageTitleCoroutine`. Its doc says the read runs on the caller's thread on purpose, though, so I'm keeping the two functions separate and only renaming. I have to update the listener's call and comment, the fragment's import and call, and `LanguageTitleCoroutine`'s doc. Other references still need a search. Behaviour should stay the same: null and false are still ignored, and the index is read at launch. A test can check that a true toggle still triggers the title read on IO.